The portfolio change handler does not compile. Wherever it refers to the event-type constants nested inside PortfolioChangeEvent (reset, portfolio update, add, remove, modify), it uses the dollar-sign binary form of the nested type's name. Java source cannot resolve that form, so the handler and everything that depends on it fail to build. The same problem affects other panels in the project. The handler should compile and dispatch each event type exactly as it does now, with no change in when positions are tracked, reset or modified.

Right now the handler imports portfolio.PortfolioChangeEvent$EventType and compares ev.getType() against constants such as PortfolioChangeEvent$EventType.s_RESET, s_PORTFOLIO_UPDATE, s_ADD, s_REMOVE and s_MODIFY. The compiler reads `PortfolioChangeEvent$EventType` as one identifier, the name of a top-level class in the portfolio package. No such class exists. EventType is a static nested class inside PortfolioChangeEvent, so in source it has to be written with a dot: PortfolioChangeEvent.EventType. The dollar form is how the JVM names the nested class internally, and javac will not resolve it as a source reference.

The fix is mechanical. I change the import to portfolio.PortfolioChangeEvent.EventType and write every comparison as PortfolioChangeEvent.EventType.s_XXX. I could have used the bare EventType.s_XXX, since the import would allow it. I keep the qualified form because the project also has an unrelated feature.mt.shared.history.EventType enum, and the qualified name makes clear which EventType is meant. With every use qualified, the nested-type import is not strictly needed, but it does no harm. The conditions themselves stay exactly as they are. The reset branch still needs a started RiskContext plus a real portfolio, a live tracker or isComplete. The add/remove branch is still gated by !p && !position.isFlat(). Only the way the type is named changes.

Two things still need checking. The EventType nested class must declare the s_RESET, s_PORTFOLIO_UPDATE, s_ADD, s_REMOVE and s_MODIFY constants, otherwise the qualified references will fail too. The imports of RiskContext and ProviderData should resolve to the intended packages, since more than one RiskContext class exists. The same dollar-to-dot rewrite is needed wherever else the pattern appears, for example SeriesContentPane$SeriesPanelType, IndexSectionPanel$Region, IndexDataProcessor$STATUS and ChartLogWriter$DebugArea.

The main test is that the handler compiles. Beyond that, a test should send one event of each type and confirm the same branch runs as before. A reset under the stated conditions calls tracker.reset() and returns. A modify on a non-flat position updates that position through trackPosition. An add both tracks the position and records the contract as pending.